The singleton wiring uses names that don't match what it builds. The provider for the MediaSynchronizer is called mediaRepositoryProvider, and the provider for the MediaInfoSynchronizer is called playlistRepositoryProvider. The DAO accessor is getPlaylistDao, and the helper that builds a fresh AdSource over the preferences and settings stores is createSyncManager. Anyone reading or testing the graph is misled. These names should describe what each one actually provides, with no change in behaviour.

Today SingletonSwitchProvider handles id 3 by building a MediaSynchronizer from getMediaDao, getPlaylistDao, the default scope, the app context and the IO dispatcher. Id 6 builds a MediaInfoSynchronizer on the default dispatcher. SingletonComponent stores these as mediaRepositoryProvider and playlistRepositoryProvider. Neither one is a repository, and neither has anything to do with playlists. createSyncManager returns an AdSource wrapped around the preferences and settings data stores, so it acts as a preferences repository, not a sync manager. I'm renaming the fields to mediaSynchronizerProvider and mediaInfoSynchronizerProvider, the helper to createPreferencesRepository, and the accessor to getDirectoryDao. Renaming the types or the underlying db.playlistDao() call would be a wider change, so I'm limiting this to the DI surface. The provider ids and the caching stay exactly as they are, so instance identity doesn't change.

Because these are public fields and methods, every reference has to move together. That means the header comment and the case comments here, SingletonComponent's constructor and createMediaSource, the view-model switch provider and its header comment, ActivityContextListener's injection, and MediaSynchronizerTest. The rest of the project probably has other callers, and I still need to search for them. The test should keep pinning that the activity's synchronizer is the same instance as mediaSynchronizerProvider.get(). It should also check that mediaInfoSynchronizerProvider returns one cached instance, and that createPreferencesRepository and createMediaSource return new objects on each call.